Several lazy-list and grid builders each use their own near-identical helper to supply per-index item keys and content types. In the timesheet list this is the separate `IndexedItemLambda`. These copies should be replaced by one shared list-items helper so key and content-type lookup behaves the same everywhere and is maintained in a single place.

In the timesheet branch of `NavGraphLambda`, the key and content-type callbacks for `M0` are built from `IndexedItemLambda`. Each is given a selector (`ENTRY_ID_SELECTOR` for keys, `NULL_SELECTOR` for content types), the `entries` list, and the small integers 11 and 12. The inventory grid builder does the same job with its own `ListIndexLambda`, passing 5 and 6. So there are at least two classes doing one thing, and the integer argument is probably a case selector inside each one. I plan to use the shared `UserListItems` type at every call site instead of keeping the per-feature copies.

The constructor shape stays the same: selector, list, integer. The risk is that the integer cases in the unified class must keep meaning what 11 and 12 meant in `IndexedItemLambda`, and what 5 and 6 meant in `ListIndexLambda`. I need to check `UserListItems`' dispatch for every number I pass. The other builder arguments stay untouched, including `size`, the `o0.b_2` key -632812321 and `true`, and the `ComposeContentLambda` item content. A test should check that timesheet rows still get entry IDs as keys and a null content type, so that scroll position and recomposition behave as they do now. I also need to look for any remaining users of the old classes before deleting them.